The terms-of-service and help screen tests each advance the main looper by two seconds after opening the screen and then press buttons with a raw performClick. They work around the app's early-tap guard by hand instead of tapping the way a person would. I want these tests to tap through the shared test driver, like the sign-up journey already does, so the click-timing workaround isn't copied into every test and the tests read as user actions.

Right now openTerms starts TermsOfServiceActivity and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) before returning the activity. The help test has the same idle, with a comment explaining why: the buttons drop taps in the first second of the clock (SafeClickListener), and a person taps later. After that, each test calls performClick directly on btnContinue or exitImage. The idle exists only so those clicks aren't swallowed. That makes it a workaround every screen test has to remember, and performClick skips whatever a real tap goes through.

The AppDriver already has tap, which the sign-up job test uses with a resource id. I'll tap the binding views through app.tap instead. That relies on tap also accepting a View and probably on it handling the click guard, so I still need to check that AppDriver offers that overload and advances the clock. If it doesn't, removing the idle will make clicks get dropped silently. The sign-up test also chains tap(...).settle(...), which suggests tap returns the driver. Here I keep settle as a separate call. With tap handling the timing, the Looper, Duration and shadowOf-for-looper imports go away, but shadowOf stays here for resultCode. The tests should still pin down the same outcomes: accepting gives RESULT_OK and records userLegalAgreements on user 7, and leaving records nothing.